The change-password presenter's imports point at packages that do not exist in the project, so the file does not compile. These include bare `observable`, `disposables`, `presenter` and `subscriber` packages and the old `app.handler` and `app.text` homes of ResponseHandler and StringKey. They should point at the real RxJava, base-presenter, subscriber, handler and string-key types, as the other presenters now do, so the build succeeds.

The presenter currently imports Disposable, Observable, BasePresenter, BaseView, Subscriber, ResponseHandler and StringKey from packages that do not resolve. The sibling presenters are being moved to a consistent set of locations: RxJava types in io.reactivex (Disposable under io.reactivex.disposables), BasePresenter and BaseView in app.base, Subscriber in app.dispatch2, StringKey in text, and ResponseHandler in app.device. I want this file to match. That way one presenter does not keep its own stray paths.

I am only retargeting imports. The class body presumably already refers to these simple names, so the code itself need not change. TextManager, PasswordEncoder, ChangePasswordView and DispatchingCallback stay as they are. I still need to check that the body has no leftover odd-named calls, like those being renamed in the reset and verify-code presenters. The best check is that the module compiles and that the presenter still builds its client and subscribes as before.